The money-transfer model no longer builds against the reworked shared base model and response classes. It still uses the old way of reaching the API and the old success check. It should compile again and behave as before, so transfers keep working.

Right now `getmoneyTransferRequest` gets the API through `getTheApi()` and treats `isResponseSuccess` as a property. The shared `BaseModel` probably exposes the API as a Kotlin property `theApi` now, and the response type probably makes `isResponseSuccess()` a function, so neither old form resolves. The history model needs the same two edits and the collect model the same API edit, and callers elsewhere now convert `agentId` with `toLong()`, so I change this file to match rather than keep a Java-style getter shim. Adding a shim would keep two ways to reach the same API.

Nothing else should change. The call still uses `subscribeOn(Schedulers.io())` with no `observeOn`. On success it still passes `message!!` and `data!!`. On failure it still reports the first error's `errorMessage` and `fieldErrorCode` along with the full `errors` list. A test should pin both branches: success forwards message and data, and failure forwards the first error's fields plus the whole list.